The assessment pie chart crashes when the system locale uses a comma as the decimal separator, for example German or French. Rounding the percentage to two decimals produces text like "66,67" that cannot be parsed back into a number. The chart should work the same in every locale.

AssessmentPieChart computes a percentage `per` and its complement `bal`, then rounds `per` by formatting it with a DecimalFormat using the "#.##" pattern and parsing the result with Double.valueOf. DecimalFormat built from a pattern alone picks up the default locale's symbols. In locales with a comma decimal separator the formatted string contains a comma. Double.valueOf only accepts a dot, so it throws NumberFormatException and the chart never renders. The fix is to give the formatter fixed symbols from Locale.ROOT, so the output always uses a dot.

I could drop the format-and-parse round trip and use Math.round(per * 100) / 100.0. That would also change the rounding mode, because DecimalFormat rounds half-even by default. Pinning the symbols keeps the existing behaviour and only touches one line plus two imports. Whole numbers come out as something like "50", which still parses. A test should set Locale.setDefault to Locale.GERMANY, build the chart with a one-third ratio, and check that `per` becomes 33.33 without an exception.